The fee report screens each carry their own copy of the same request code: show a progress dialog, post a few values as JSON to a fee report method, dismiss the dialog, read the returned rows, say "No Records Found!!" when there are none, and toast the error when the call fails. The cheque list, the student fee details and the cheque report filter all repeat this. The copies are already drifting apart and are tedious to fix one by one. I want these screens to share one behaviour for loading, empty results and failures, with each screen keeping only how it shows its own rows.

Right now `Fee_Check_Details.onCreate` calls a private `getList`. It opens a `ProgressDialog` kept in a field and posts `School_Id` to the FeeReport base plus "Fee_Cheque_Details_List". In the response it builds `Pojo_Check_Details` objects, sums `PaidAmount` into the total text, sets the adapter and toasts when the list is empty. `Fee_Student_Fee_Details` has a near copy that posts `School_Id` and `Student_Id` to "Student_Fee_Details". The cheque report filter screen has another. Only three things differ between them: the method name, the key/value pairs and what happens to the rows. Everything else is duplicated, along with the AndroidNetworking, Priority, ANError, okhttp Response and Toast imports.

I'll pull the shared part into one static `getRows(activity, method, rows, keysAndValues...)` that takes a `BaseActivity`. A small `Rows` interface receives the array and may throw `JSONException`. The helper keeps the progress dialog in a local final variable instead of a field, puts each key/value pair into the body, uses the method name both for the URL suffix and the request tag, and dismisses the dialog on success and on error. It catches a `JSONException` from the callback and toasts its message. It toasts "No Records Found!!" when the reply array has length 0, and on error it toasts `getErrorDetail()`. I'm putting it on `Fee_Check_Details` rather than on `BaseActivity` because the other fee screens already share static helpers between themselves, such as `spinnerOf` and `title` on `Fee_StdWise_Collection_Filter`. That way the base class every activity extends doesn't grow a fee-report-specific call. I'll note this in the class comment so the cross-screen use is visible.

There are behaviour shifts to keep in mind. Before, the cheque screen set the total and adapter even after a parse error, so a partial list could show. Now a `JSONException` escapes `shown` before those lines run, and only the error toast appears. The empty check now looks at the raw reply, not the parsed list, so a parse failure on the first row no longer also produces "No Records Found!!". These seem acceptable, maybe better. The student details copy used to return early on an empty array before touching `rows.getJSONObject(0)`. With the helper, `shown` is called even for an empty reply and the toast comes afterwards. That callback therefore has to guard against zero rows itself, and that needs a careful look when I convert it.

On the varargs: the helper reads pairs by stepping two at a time, so an odd count would throw an index error. Every caller passes literal pairs, so I'll keep it simple rather than add a map type. A null value, for example a missing `schoolId` from the session, goes through `JSONObject.put` as before, so that behaviour doesn't change.

The other two screens drop their `getList` bodies, the `progressDialog` field and the networking, Toast and okhttp imports, and call the helper with their own method name and pairs. The filter screen is being trimmed at the same time, losing its group and standard spinners in favour of a shared class chooser, so its submit path should pass the current `groupId`, `standardId`, `divisionId` and dates through `getRows`. Further files may still hold copies worth folding in later.

A test should check that the posted body holds exactly the given pairs and that the dialog is dismissed on both response and error. It should check that an empty array still reaches the callback and then shows "No Records Found!!", and that a `JSONException` thrown by the callback turns into a toast and not a crash. For the cheque screen, the total should equal the integer sum of `PaidAmount` and the adapter should get one entry per row.